On startup the app should decide, through the Compose screen state, whether to fetch the session bootstrap (stored session cookies exist) or show the signed-out state. The session-check coroutine expects a different state type than the screen passes in, so this step can't be wired up.

ViewModelCollectSuspend currently imports `runtime.MutableState`. The screen code wants to hand it the `androidx.compose.runtime.MutableState` it remembers, passing `ViewModelCollectSuspend` straight to `LaunchedEffect`. Those types don't match. So I switch the import to the Compose type, and `ResetStateAction` gets the same switch so both writers share one state. Both branches also read `AuthStatus.stable` into a local that is never used. That dead read does nothing, and it probably ties the class to a type that is otherwise unneeded, so I drop it. The behaviour stays as it is. With non-empty session cookies, the body launches `FetchStateCoroutine` in `scope` and returns at once. Without cookies, it writes `$idleState` right away.

I keep the state typed loosely rather than adding a wrapper, because the screen's state holds several kinds of value and the coroutines declare it under different types. `FetchStateCoroutine` has to accept the three-argument construction used here. A test should check two things. With no cookies, the state equals `$idleState` as soon as the body returns. With cookies, the state moves to `LoadState.Loading` and then to a result.